The home screen's producer tiles are typed as SeasonDto even though the producer section actually delivers producer data. Rename the type used by the tile holder and its adapter and list chain to the producer model, so the types match what the data really is and the code is less confusing.

Today SquareImageViewHolder extends BaseViewHolder<SeasonDto>, and bind takes a SeasonDto. The class comment says it shows a blurred SeasonDto image. But it is fed from the producer section, whose page items are producers, and HomeSection builds the producer list from those page items. The generic parameter is wrong for what the tile really shows. I want the holder typed on Producer instead. The blur, the foreground reset on every bind, and the click forwarding should all stay as they are.

This can't be done in the holder alone, because the type runs through a chain. SquareImageClickListener keeps the bound item, TileAdapter builds the holder, ProducerListSection holds the paged collection and PageLoadCallback receives it, and SeasonItem keeps the list. All of them have to move to Producer together, or the generics stop compiling. HomeSection also moves to the renamed section and series types. Any other code that still uses SeasonDto probably needs a look too. The best check is that it compiles, plus a bind test showing that a Producer item still reaches the listener when the tile is clicked.